On the daily-withdraw turntable, tapping the spin button again while the wheel turns starts another withdrawal. If the server answers after the wheel stops, the player is told there is no reward. Each spin should withdraw once and report the real answer.

In TurntableActivity, every animation start calls requestWithdraw while the spin button stays clickable, so a second tap fires a second request. The delayed runnable then builds the result intent from hasReward whether or not the request has come back, so a slow answer reads as "no reward". The activity fix is to make the button unclickable once the wheel starts, track whether success or failure has arrived, and repost the runnable until then. Two tests pin this down: a real touch tap during the spin must not withdraw again, and a response held past the stop must still return isSuccess with the amount.

Here, in the HomeScreen test helper, freshUser has to undo more per-install state so these tests start clean. It also sets StepReportTimer.getInstance().firstDelay to 0. Its doc comment should now mention the day's opened withdraw packet. I still need to check how that timer's delay ties into it.